The nickname screen builds its request and timeout settings against the opaque `p` and `f` types and a bare `a(...)` call. Nobody can tell what they do. It should use the plainly named networking classes, as the other settings screens are moving to, with the same behaviour.

Today, when the user saves a new name outside the empty-name branch, `SetUserNameActivity` gets a request object from `ApiRequests.modifyUserInfo`. It passes the user, the new info, type 2 in offline mode or 1 otherwise, and a `ModifyNickNameCallback` built from the trimmed name and the user. The request is typed as `p`, and `a(new f(15000, 0, 0f))` is called on it before it is queued with a tag. What `p`, `f` and `a` mean is unclear from their names, so a reader can't see that this is a retry setup.

I will switch the imports to Volley's `Request` and `DefaultRetryPolicy` and call `setRetryPolicy` with the same arguments: a 15000 timeout, 0 retries and a 0f multiplier. The Volley class is probably what `f` stands for, but that is worth confirming. The sibling screens use 3 retries, and I keep 0 here on purpose. `ApiRequests.modifyUserInfo` and `RequestHelper.addRequestWithTag` must accept and return the Volley `Request` type, and that still needs a look. A build plus a check that saving a name sends exactly one attempt pins the behaviour.